The darshan list screen's request code is cluttered. Its JSON parsing loop creates throwaway objects that are overwritten or never used. The request timeout is a literal 90000 hard-coded at the call site instead of the value the other screens rely on. The code should be tidied so its behaviour stays the same, the waste is gone, and the timeout is defined in one place.

In DarshanActivity's response handler, each pass over the "details" array creates a JSONObject that nothing uses. It also builds a new DarshanResult and then immediately replaces it with the result of WebUtils.mDarshanDetailFromJSON. Neither allocation does anything, so I'll assign the parsed result directly and add it to the page list. The same pattern shows up in NotificationActivity and in the init methods of the add screens, so I'm cleaning those up together.

The retry policy hard-codes 90000 ms, and NotificationActivity has its own 90 * 1000. I'll use a shared WebServiceConstants.TIMEOUT_IN_MS in both places, which probably still needs to be added to WebServiceConstants with that same value. The retry count and backoff stay at Volley's defaults here, so only the timeout source changes, but the comment above it stays inaccurate, because Volley's default backoff multiplier of 1 doubles the timeout for the retry. Behaviour should not change. A test should confirm that the parsed darshan list still matches the JSON entries and that the timeout is still 90000 ms.